Recalculating an estimate from the project chat does nothing real yet. The button only marks the version as recalculating, and the renovation details screen opens with no connection to the project's data. A recalculation should run on a working copy of the project's renovation details, so that editing rooms or parameters never touches the details the stored versions keep. It should recalculate the chosen version, and when it finishes or the user leaves, the chat should show the resulting new version.

Right now `onRecalculationButtonClick` only sets `recalculating` to the given id. `onRenovationDetails` only navigates to `NavigateToRenovationDetails`. Nothing tells the recalculation which project or estimate it is for, and nothing gives the details screen a set of details to edit. Each estimate version points at its own `detailsId`. Editing those rows directly would quietly rewrite history. So both entry points need a shared draft: a fresh copy of the latest version's details. The copy is made only the first time for this project, so that edits made in the details screen survive into the recalculation.

I'll inject `ListingRepository` into the view model. That repository holds the draft store, the status store and the recalculation type that the recalculation job reads. A private suspend `prepareDraft` opens the draft via `copyDetails` only when `draftStore.projectId` differs from `projectId`. I'm not copying on every click, because that would throw away the user's edits.

Before flagging `recalculating`, `onRecalculationButtonClick` looks up the version with `estimateId` in `versions` and writes an `EstimateOk` with the project id and that version's backend id into `statusStore`. I'm not putting `recalculating` back to null straight away. The chat needs a way to end the run, so `onRecalculationDone` clears it and calls `reload()` so any new version appears. `onRenovationDetails` also records the recalculation type for analytics before navigating. Both functions now launch coroutines, because the copy is a database call.

One edge case: `versions.value.first` will throw if the id is missing, and `last()` assumes at least one version. From the chat that is probably fine, because the button belongs to an existing item. The view model factory must now pass the repository.

A test should pin down two things. Recalculating an unchanged draft sends no backend request and still adds a "same parameters" version. After a room is added to the draft, recalculating issues a request, produces a "more rooms" version, and emits the expected analytics events.